Reader registration has only two ways to identify a registrant: face or card. Readers who should sign in by finger vein can't be enrolled from the registration form. Add a finger-vein option so they can be registered on the vein reader, like face and card users.

The registration form binds `rbFace` alongside the other fields, and the submit handler branches on it. If it is checked, the face dialog runs. Otherwise the card path is taken. To offer finger vein, the activity gets a third radio button, and its handler opens the vein enrolment fragment into a container in the layout. ButterKnife needs the field for that button bound and cleared in the generated binding class. It must be looked up with `findRequiredViewAsType` for `rb_zhiwen` in the constructor, and nulled in `unbind()` next to `rbFace`, so it doesn't outlive the view.

`findRequiredViewAsType` throws if the id is missing. So the form layout must actually contain `rb_zhiwen`, and probably the fragment container too. Those layout files still need a look. I'll keep the binding order matching the field order, as the existing entries do. A test should open the form from the unit picker, select finger vein, submit, and check that the vein fragment is attached. A face or card run should confirm nothing else moved.